The view models now expose their LiveData response streams as Kotlin properties instead of Java-style getter methods. The verification screen still calls the old getter forms and needs to use the property form. It should keep behaving exactly as before, with no change in OTP or check-mobile handling.

In the verification activity, two calls still use the getter style. After `fetchMobileVerificationInfo(mobile_no)` I observe `viewmodel.getMobileVerificationBaseResponse()`. After `fetchCheckUserInfo("137", ...)` I observe `viewmodelTwo.getCheckNoBaseResponse()`. The view models probably now declare these as Kotlin properties, and that would drop the explicit getter methods. So I switch to `mobileVerificationBaseResponse` and `checkNoBaseResponse`. I keep the safe-call `?.observe(this, ...)` because the properties may still be nullable. The observer bodies stay as they are. The OTP extraction and the `getSuccess()` check do not change.

I could add shim getter functions in the view models instead. I'm not doing that, because a shim alongside the property getter would likely clash on the JVM signature. Other callers, the mobile verification and sign-in activities, make the same switch. Any remaining callers still need a look. There is no behaviour to test beyond a build that compiles and a check that both observers still receive responses.